The audio engine checks its working mode against bare numbers 1, 2 and 3 in many places, even though the class already has named mode constants (CAE_PLAY, CAE_RECORDE, CAE_INTERCOM) that callers pass in. A comment even has to explain which number means which mode. Two boolean setters also have misleading parameter names: setWriteFile calls its flag bPlay and setFastDenoiseMode calls its flag bAEC. I want these checks and names to say what they mean, so the file is easier to read and review. Behaviour, return values and error codes must stay exactly as they are.

Today the mode is stored in mMode, and every gate reads it against raw integers. The constructor and open() accept only 1, 2 or 3. startPlay, stopPlay, inputData and inputDataRef allow 1 or 3. startRecord and stopRecord allow 2 or 3. The callback setter refuses PLAY_DATA_CALLBACK when mMode is 2 and refuses the recorder-side callback types when mMode is 1. A later method returns early when mMode is 1. The comment in the callback setter says outright that 1 and 2 stand for CAE_PLAY and CAE_RECORDE. So the named constants exist, and callers pass them in. Only the class's own checks ignore them.

The fix is to use CAE_PLAY, CAE_RECORDE and CAE_INTERCOM in every one of these comparisons. I could add a small helper such as isPlayMode() and isRecordMode(), but the conditions are short. Using the constant names inline keeps each check readable without changing the structure of the methods. The existing comment also tells the reader that play mode has no recorder, so recorder callbacks are refused there, and that part stays useful. The part that maps numbers to names stops being needed once the code uses the names, so I drop that half of the comment.

The key condition for this being a pure rename is that the constants hold the values the literals had. The comment confirms 1 for CAE_PLAY and 2 for CAE_RECORDE. CAE_INTERCOM is probably 3, since 3 is the only other value the constructor accepts and it shows up wherever both play and record are allowed. I still need to check its declaration before relying on that. If any constant differed, the invalid-mode path would change. That path leaves mMode at 0, so open() returns -2147483645 and every other gate fails. Every error code returned stays the same literal.

The parameter names are a separate problem of the same kind. In setWriteFile, the flag is passed to the recorder, the player and the codec to switch file writing on or off, yet it is called bPlay. I rename it bWrite. In setFastDenoiseMode, the flag is called bAEC, which suggests echo cancellation, so I rename it bFastDenoise. Both names are local to their methods, so no caller is affected. The comment noting that the recorder and player results are ignored and that the codec's value is returned still holds.

Two smaller cleanups fit here. mPlayVolume is set with a cast, (float) 0.5, which reads better as 0.5f. When the volume is copied into the parameter struct, the extra parentheses around mPlayVolume can go. Neither changes the computed value: the 0.5 default still becomes 50.

A test should pin the mode behaviour at each boundary. Constructing with an invalid mode must make open() return -2147483645. In record mode, startPlay must return -2147483647. In play mode, stopRecord and the recorder-side callback types must be refused with their current codes. In record mode, a PLAY_DATA_CALLBACK must return -2147483644. Intercom mode must reach both the player and the recorder paths. Reading the play parameters should report a volume of 50 by default. setWriteFile and setFastDenoiseMode should forward their flag unchanged to the objects they call.